The estimate detail screen's view binding looks up every child view through R.ViewIds, and the same pattern runs through the company, product and trip detail bindings. The project's resource class keeps its view ids under R.id, so these references probably fail to resolve, and the bindings cannot be built or used. I want EstimateDetailBinding, and the sibling bindings that share the pattern, to find the same views through the project's actual view id constants. Lookup order and the missing-view reporting should stay exactly as they are, so the detail screens inflate and bind again.

EstimateDetailBinding's bind method walks the child views of the estimate detail layout in a fixed order. Each step works the same way. It sets the local `id` to a constant, calls ViewBindings.findChildViewById, and on a null result breaks out of the labeled `missingId` block. After the block the code probably throws an exception naming whatever `id` last held. Every constant is written as R.ViewIds.something: add_attachments, addCustomAddressListButton, call_bottom_sheet, detail_page, viewpager and so on.

The trouble is the qualifier. The project's R class keeps its view ids in its nested `id` class, so R.ViewIds does not point at anything that holds these constants. That probably leaves the binding unable to compile. The same mistake appears in the company, product and trip detail bindings, which use either R.ViewIds or an imported ViewIds, so this is one fix across the family and not a one-off. I'll still check the other generated bindings for the same pattern before I call it done.

The code suggests two ways forward. One is to supply something named ViewIds that mirrors R.id. The other is to point each lookup at R.id directly. I'm choosing the direct form. It matches how generated bindings normally address ids, it needs no parallel class that could drift out of step with the resources, and it keeps each lookup self-explanatory. Where a sibling file imports R.ViewIds and uses the bare ViewIds name, that import has to go along with the usage, leaving the plain R import. This file already writes the qualified form, so here it is only a matter of swapping the nested class name.

Nothing else in the method should change. The lookups keep their order and keep recording `id` before each search, so the first missing view is still the one that gets reported. The comment about the LinearLayout cast of rootView depends on that. It says `id` still holds detail_page_container's value at the cast, which stays true because the cast does no lookup. The two include roots, call_bottom_sheet and line_item_bottom_sheet, are still null-checked before CallContactBottomSheetBinding and LineItemDetailBottomSheetBinding are built. Those nested bindings probably resolve their own children the same way, so they need the same review. The view whose id is "view" is still stored as frameView, and keeping the id name view keeps the lookup, the constructor argument and the field in step.

I also need to confirm that every referenced name actually exists under R.id with exactly this spelling. Most are snake_case, but addCustomAddressListButton is camelCase, and one mismatch would just move the compile error somewhere else. The trip binding calls its lookup helper through kc.b_2.a and not ViewBindings. That doesn't affect the id fix, but it means I shouldn't assume all the siblings share one helper.

For tests, the first bar is that the bindings compile. Beyond that, inflating the estimate detail layout and binding it should return a binding whose fields are non-null and of the expected widget types. A layout variant missing one child, say tabs, should make bind fail with a message naming that id, which shows `id` still tracks the first failed lookup. A case where the root is not a LinearLayout should fail on the cast, not with the missing-view exception.